The hand-written Moshi adapters in the network model package disagree on how they refer to Moshi's internal error helper. Some import `com.squareup.moshi.internal.Util` under the alias `JsonUtil` and others under `JsonErrors`. A reader moving between adapters has to work out each time that these are the same class. I want every adapter, including `LeagueViewResponseJsonAdapter`, to import and call `Util` by its real name. Parsing and error reporting must stay exactly as they are now: the same exceptions for null and missing fields, with the same property names.

In this `LeagueViewResponseJsonAdapter`, `fromJson` reads six fields in a `selectName` loop: `date`, `dateToDisplay`, `allGames`, `liveGames`, `leagues` and `calendar`. If the delegate adapter returns null for any of them, it throws `JsonUtil.unexpectedNull` at once. After the loop it builds `LeagueViewResponse`, throwing `JsonUtil.missingProperty` for any field that is still null. Those checks run in argument order, so `date` is reported before `calendar`. `JsonUtil` is only an import alias for `com.squareup.moshi.internal.Util`. A sibling adapter of the same name aliases it as `JsonErrors`. The dashboard, prepaid-card and leagues-per-day adapters use `JsonUtil`. Nothing is broken; the problem is naming drift. Two aliases for one class make these files harder to scan and compare.

I could have picked one alias, say `JsonUtil`, and made it universal. I chose to drop aliases altogether for three reasons. `Util` is the name Moshi's own generated adapters use, so these files will read like generated output and not like a house dialect. A bare import leaves nothing to disagree about next time. And no file here imports another symbol called `Util` that would clash, though each file I touch still needs a check for that. The edit is mechanical: change the import, then rename every `JsonUtil.`/`JsonErrors.` qualifier to `Util.`. The arguments, the order of the checks and the control flow stay as they are. That keeps the unexpected-null versus missing-property distinction intact, and the dashboard adapter's handling of the optional `offer` field is unchanged.

This has to be done across all the adapters together, including ones not listed here, so that no aliased import is left behind. I'll search the project for `Util as` to catch any that remain. An alias left in one file would still compile. But if I rename its call sites without changing its import, or the reverse, that file won't compile. The compiler will therefore catch half-done files, which makes the sweep low-risk.

Since the behaviour doesn't change, tests only need to confirm that nothing shifted. For this adapter, feed a JSON `null` for, say, `leagues` and expect a `JsonDataException` from `unexpectedNull` naming `leagues`. Omit a key and expect `missingProperty` naming that key. Omit both `date` and `calendar` and check that `date` is the one reported. Also check that an empty `leagues` or `calendar` list parses, and that unknown keys are skipped. Existing adapter tests, if there are any, should pass without edits.